The chat adapters, including the HMO chat adapter, choose and bind message rows by switching on bare integers such as 0, 1, 4, 5, 8 and 22. Nothing in the code says what each number means. The same numbers are repeated across several adapters and across both the create and bind switches, so they can drift apart. A typo or a wrong number would pair a layout with the wrong holder, and that only fails at runtime with a bad cast. We want every message type referred to by one shared, readable name in all chat adapters, with no change in behaviour.

In the HMO adapter, onCreateViewHolder switches on viewType, which is the message's functionType. Each integer case inflates a layout and builds a holder. Types 4, 5 and 8 share the literature layout and holder. Type 6 reuses that layout with the journal holder. Types 12 through 22 cover the loading spinner, the "like question" row and the HMO-specific cards. onBindViewHolder switches on getItemViewType(position) again and casts the holder to the class it expects. The comments already warn that the two switches must agree. Nothing enforces that except matching numbers by eye, and the Baby, YXB and plain chat adapters repeat the same scheme with their own copies of the same literals.

The root problem is that the type codes have no names. A reader cannot tell that 14 means matching a doctor or hospital, or that 21 and 22 are the self-test and its result, without opening each holder. A mistyped number compiles fine and only shows up as a ClassCastException when that message arrives.

I'll give each code a public static final int in AiChartConstant in lib_base's constant package, and use those names in both switches of every chat adapter. The names follow what each row is: FROM_USER_MSG for 0, TO_USER_MSG for 1, FROM_USER_HINT, FROM_USER_QUESTION, FROM_USER_LIST, FROM_USER_LITERATURE_PDF, FROM_USER_JOURNAL_LIST, FROM_USER_PPT_STENCIL, FROM_USER_PPT_SHOW, and so on up to HMO_SELF_TEST_RESULT for 22. I considered an enum, but functionType arrives as an int and RecyclerView's view type is an int, so every switch would need a lookup step. Per-adapter private constants would copy the same table four times, which is the drift I want to remove. One shared int table keeps the switches as plain int switches and gives every adapter the same source.

The constants must be compile-time constants, meaning static final primitives with literal initialisers, or they cannot be used as case labels. A useful side effect is that if two names are ever given the same value, the compiler rejects the duplicate case label inside any one switch, which catches a class of mistake the literals never did. The values must stay exactly as they are now, because the server's functionType decides them; this is a rename only. The bind switch in the HMO adapter has no cases for drug remind, find doctor or find hospital (15, 17, 18), while the create switch builds holders for them. I am leaving that as it is, since this work must not change what is bound. Fall-through for the three literature types stays grouped as before. The existing comment that mentions "types 4, 5 and 8" still reads correctly against the constants' values.

The same substitution goes into the Baby, YXB and plain chat adapters, along with the import in each. Code elsewhere that builds AiChartMessageBean objects with a literal functionType should probably switch to the same names too, but that needs a separate look. getItemViewType itself needs no change, since it still returns the raw functionType.

A test should pin each constant to its current number (0 through 22 as used today), so nobody renumbers one and silently breaks what the server sends. An adapter-level test should feed one message of each supported type through onCreateViewHolder and onBindViewHolder. It should assert the expected holder class, with no cast failure, so that the create and bind switches stay in step.